The region screen's composable code is hard to follow because the helper types it builds go by short, meaningless names such as ba, ve1, u4, iu1, q9 and p9. The same goes for the view-model interface d02 and the accent colour holder q73. A reader cannot tell the navigation graph builder from a semantics block or an overlay callback without opening each class. I want these types, and every place that uses them, to carry names that say what they are. The screen's behaviour must not change. The goal is that the region picker and its navigation wiring can be read and maintained.

RegionScreenLambda multiplexes several composable bodies on a kind switch. Kind 0 casts its third argument to d02 and wraps it, together with the boolean state and the action, in a `ba` with kind 10. It rebuilds that callback only when inputs change or the slot still holds the context marker, then passes it to z21.d. The region suggestion list creates a `ve1(22)` title semantics block once. Per row it builds a `u4(29, onSelect, candidate)` click handler and an `iu1(1, selected)` semantics block, each keyed on its inputs. The selected row's check icon is tinted with `q73.a`. The overlay section creates a `q9` callback on the box's modifier and a `p9` dismiss callback. Every one of these names hides its role.

The doc comments on those classes already say what each one does. `ba` builds the navigation graph for a view model. `ve1` kind 22 marks the title as a heading. `u4` kind 29 hands a row's region to the picker callback. `iu1` kind 1 marks a row selected. `q9` kind 1 lets the overlay show once the box is laid out. `p9` kind 1 dismisses it. I will rename the types themselves rather than add comments at each use site. Only a rename makes the meaning show up wherever a constructor or cast appears. d02 becomes an interface named for the app's view model, since AuthController is the type that implements it and the graph builder takes it. q73's single field becomes a named accent colour value.

This is a pure rename. Every constructor keeps its arguments and the same kind integers: 10, 22, 29 and 1. The composer caching logic stays untouched, meaning which `composer.f`, `h` and `g` checks guard which `j0` call. The casts to `cq0` and `rp0` at the call sites still hold, because the renamed classes keep their interfaces. NavGraphContent still implements Callback, and the semantics blocks and show callback implement cq0. The dismiss and click lambdas implement rp0. The kind switch inside each multiplexing class remains, so one class can still serve other kinds elsewhere. Only the outer name changes.

Several other places have to follow. The class declarations and constructors need the new names. AuthController must implement the renamed interface. MapScreenKt uses the selected semantics block in SelectableOption and FilterOption. ActivityContentLambda's doc comment names the graph builder. There are probably other users of the accent colour, the heading block and the overlay callbacks in other screens. I still need to search the project for each old name so nothing is left referring to a type that no longer exists. A leftover reference in code will fail compilation rather than misbehave silently, which helps.

No new behaviour needs testing. The main check is that the project compiles and the existing screen behaviour is unchanged. A test should render a region list row and confirm it reports the right selected semantics for both values of `selected`. It should confirm that clicking a row still passes that row's region to the callback, and that the title is still marked as a heading. It should also confirm that the overlay shows after layout and hides on dismiss.